The clinics map cannot be checked under Robolectric, because Google Maps cannot draw there. The decisions behind it are trapped inside map callbacks: which clinics the camera frames for a region, the bounds built from them, and the nearest clinic to the user. Tests need to check these directly.

Today, when the map is opened with a region argument, ClinicsMapFragment filters the clinics by region name and drops those without a latLng. It does this inline, in the same callback that clears the map and clusters the items. BaseMapFragment's zoomInToRegion builds the LatLngBounds right next to the camera move, and zoomInToMyLocation finds the nearest clinic inline. None of this can be reached without a live GoogleMap. I'll pull each step into a small internal function: regionLocations in the fragment, and boundsOf and nearestTo in the base class. That keeps behaviour the same while a test can call them. This is better than mocking GoogleMap, which has no workable fake here.

The edge cases carry over. boundsOf returns null for an empty list, because Builder.build throws when no point is included, and zoomInToRegion then returns early as before. nearestTo returns null when no clinic has a position. A Robolectric map test should pin down three things: the Jönköping bounds contain its clinic and leave out the other one, nearestTo picks the right clinic, and selecting an item makes it the user's clinic.